The photo-singing tool's tests only check that a request is refused when no picture is uploaded. Nothing checks that a failed request is shown to the user, or that leaving the screen during an upload does no harm. Both paths need coverage so regressions surface.

Right now PhotoSingingTest exercises opening the tool from the fun tab and confirms that no task reaches the server when the input is missing. It never drives the failure path or an interrupted upload. Most other tool tests in the suite are gaining the same two scenarios: ImageClarity, FunnyVideo, BlessingVideo, GraphInteraction, and the list-launched screens. So I'll follow their pattern rather than write a custom check. The shared helpers on OneClickFilmTest, assertFailuresShown and leaveWhileUploading, probably already hold the failure-injection and lifecycle logic. I still need to confirm what they assert.

For failedRequestsAreShown, I open the tool, tap imag_sctp, and pick png(1), which gives a valid first request. Then I hand assertFailuresShown a second tap on imag_sctp with png(2), so the retry upload is the one that gets tested. PhotoSinging needs no text, so unlike FunnyVideo I don't type anything. For leavingWhileUploadingIsSafe, I go home, open linear_member, tap imag_zpcg, and start an upload with png(1) while the helper leaves the screen. The test should pin down that the failure is visible and that nothing crashes after the activity goes away.